The hardware sprite drawing code no longer builds against the current 4x4 matrix class, whose public float array now has a different name. Both places where a sprite is drawn fill a pixel-to-clip-space projection by writing that array directly. They should build again and produce exactly the same projection as before, so sprites keep the same screen position and depth.

In two places HardwareSprite takes a scratch Matrix4 (in the second it is `this.renderer.tempMatrix`) and calls `setIdentity()`. It then writes `2/viewportWidth` and `2/viewportHeight` into indices 0 and 5, and -1 into indices 12, 13 and 14 through `projection.values`. The Matrix4 class now stores its data in a public `elements` array and documents it as column-major, with 12, 13 and 14 holding the translation. So `values` no longer resolves. The fix is to point each write at `elements` and leave the indices and numbers alone. I am not going to replace the hand-written entries with one of the class's helpers such as `setOrthographic` or `setViewport`. `setOrthographic` takes a single square size and writes a depth term, so it cannot reproduce the separate width and height scales and the fixed depth of -1 that these draws rely on.

I still need to check two things. First, that `program.transform.multiply(projection)`, which takes one argument, still exists on Matrix4 with the same order of product. The new two-argument `multiply(first, second)` documents that a point goes through `second` first, so any one-argument form has to agree with the comment that says the order is set by `Matrix4.multiply`. Second, that nothing else in this file still uses `values`. A test should confirm that pixel 400 in an 800-wide viewport maps to clip x 0, that pixels 0 and the full width map to -1 and +1, and that the quad's depth comes out as -1.